Saving a device that has no activation state yet fails. The device's JSON serialization assumes an activation state is always present. A device with only some fields filled in, such as just its box ("caja"), should save and read back cleanly, with the activation state left empty.

When Device builds its JSON, it writes JSON_ID_ESTADO_ACTIVACION by calling estadoActivacion.getId() directly. A Device created with the no-argument constructor and never given an activation state probably has estadoActivacion null, so DeviceDao.saveDevice throws a NullPointerException before anything is stored. I'll guard that one put with a null check and write null when there is no state. I'm not defaulting to some activation state, because that would invent a status the device never had. I still need to confirm that the constructor reading the JSON accepts a null or missing value and gives back a null estadoActivacion instead of failing on the lookup.

The test opens the app and saves a device whose only field is the caja "Caja 1". It then reads the device back through DeviceDao.getDevice and asserts two things: the caja survives the round trip, and getEstadoActivacion() returns null. Together these cover both the write path and the read path.